The Robolectric tests that feed a picked photo into a screen each build their own fake picture. Every test creates a blank 40×40 bitmap and compresses it to PNG inline. This duplicates code, and a PNG is not what a camera or the album really delivers. The tests should share one realistic photo (a small JPEG with no EXIF), so image handling is exercised the way real users trigger it.

In PayTest, the photo-pick step currently builds a ByteArrayOutputStream, draws a 40×40 ARGB_8888 bitmap into it as PNG, and registers that with the content resolver's input stream supplier for the media URI. ProfileTest carries an almost identical block, and the info tests are about to need photos as well. So I am putting one helper in TestSupport. TestSupport.photo() returns JPEG bytes at quality 80, described as the kind of file a camera or the album hands over. I prefer this to letting each test keep its own copy, because a later change to the fixture would then have to be made in several places. It also matches the real input format better than PNG, which matters if decoding or compression in the app assumes JPEG.

In this file, the supplier lambda calls TestSupport.photo(), so each read gets a fresh stream. The Bitmap and ByteArrayOutputStream imports become unused and go. The assertion that iv_carame ends up with a drawable stays as it is. It should still pass with JPEG input, which confirms the image view decodes a real camera-style photo.